If the list is reloaded while a "load more" request is still running, the late result is appended to the fresh list. The new data then carries stale or duplicate rows. A load-more result should only be applied to the list it was requested for.

Right now, moreData sets isLoadingMore, fetches moreList on a background thread and posts message 5. The handler checks only that mAdapter exists before appending moreList to whatever newsList is at that moment. A full reload probably assigns a new newsList while the old thread is still fetching. When the stale message arrives, its rows are then added to the new list and shown. I want to capture the current newsList in moreData and send it as msg.obj. In case 5, I skip the append when it is no longer the same instance as newsList. The list itself marks which load the result belongs to, so I need no generation counter field. Interrupting moreThread would not help, because the network call may not stop and the message may already be queued.

isLoadingMore is still cleared before the check, so a dropped result does not block later paging. If some reload path refills the same list instance instead of replacing it, this check won't catch it, and that path still needs a look. The same race exists in the sibling fragments and activities, so each moreData and case 5 gets the same treatment. A test should start a load-more, replace newsList before the result arrives, and then assert that no rows are appended and isLoadingMore is false.